GetAdhocGuestsUseCase_Factory, like several sibling use-case factories in the schedule details and home domains, is written against two types whose names say nothing: its dispatcher is typed as F_2 from package R5, and the class implements d_2 from package k3. Anyone reading or wiring these factories can't tell that the first dependency is the IO coroutine dispatcher or that the class is a Dagger factory. The factories should state their real types, so the dependency graph is understandable and checked by the compiler against the real dispatcher and factory contracts. Behaviour, argument order and the public method shapes should stay as they are.

Today the factory keeps three providers: one of F_2 for the IO dispatcher, one for MeetingInvitationRepo and one for CurrentUserManager. The constructor, create and newInstance all take the dispatcher as F_2, and the class implements d_2. Nothing about the behaviour is wrong. The trouble is that F_2 and d_2 are unclear names that tie this file to R5 and k3 and hide what they stand for. The field name ioDispatcherProvider and the sibling use cases suggest F_2 is meant to be the coroutine dispatcher. The shape of create, newInstance and the provider fields matches a Dagger factory, so d_2 is probably its Factory interface.

I'll import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and use them in every place F_2 and d_2 appear: the field, the constructor, create, newInstance and the implements clause. I could leave these files alone and just add a comment explaining the odd names, but that keeps the hidden coupling in place. It also keeps the real type relationships out of the compiler's reach. The sibling factories for AcceptMeetingInvitationUseCase, FilterInviteOnlyGuidesByAccessUseCase and the space_search use cases need the same substitution so they stay consistent. Further files change too, and anything else that still imports R5.F_2 or k3.d_2 needs a look. So does GetAdhocGuestsUseCase's own constructor: it must accept a CoroutineDispatcher, or newInstance won't compile.

The doc comment on newInstance says the three arguments are distinct classes, so a reorder fails to compile. That still holds, because CoroutineDispatcher is unrelated to the repo and the user manager. The class keeps implementing Factory without a type argument, as it did with d_2, and I'll leave that as it is for now. A test should build the factory from providers of a real CoroutineDispatcher, a repo and a user manager. It should confirm that create and newInstance accept those types and return a GetAdhocGuestsUseCase built with the arguments in constructor order.